The protobuf `Internal` helper class is hard to read and use. Its message-merge entry point and its list interface carry unclear short names (`c`, `c_2`) that say nothing about what they do. A static initializer does work at class load that nothing needs. Callers and tests read as noise. I want meaningful public names for the merge helper and the list type, with no change to merge behaviour. I also want to drop the pointless load-time side effects.

Today `Internal.c(destination, source)` turns the destination into a builder. It checks that the source is an instance of the builder's default-instance class and throws IllegalArgumentException otherwise. It then calls `copyOnWrite` so the destination is left untouched, and merges. The behaviour is fine, but the name hides it. The same goes for the nested `c_2` interface: it is a List with RandomAccess and offers `isMutable`, `makeImmutable` and `mutableCopyWithCapacity`, which makes it the protobuf list abstraction. I'll rename them to `mergeMessage` and `ProtobufList`, and the return type of `mutableCopyWithCapacity` follows.

There is also a redundant double cast, `(GeneratedMessageLite) (AbstractMessageLite) message`, which I can reduce to a single cast without changing semantics. The static block wraps `EMPTY_BYTE_ARRAY` in a ByteBuffer, creates a CodedInputStream over it and looks up the ISO-8859-1 charset, then discards all of it. It has no observable effect beyond class-loading side effects, so I'll delete it along with the now-unused ByteBuffer import. I also need to remove a similar dead local in `SchemaRegistry.schemaFor` that only reads `Internal.UTF_8` and goes unused.

Renaming a public member means every caller must be updated. The Kotlin `InternalTest` already calls `Internal.c`, and any implementors or users of `c_2` elsewhere probably need a look too. The tests should keep pinning the merge behaviour under the new name. Merging a source with only the variant set into a destination with keyId 7 and variant 2 must yield keyId 7 and variant 3, while the destination keeps variant 2. Merging across different message types must still throw IllegalArgumentException.